The conference-invite chat message decides which menu operations are allowed by comparing against bare numbers, 65282 and 65283. The same unexplained codes are repeated across many message classes. They should be named shared values, so readers can tell these mean revoke and delete and every class stays in sync.

Right now `isOperateAble` in XMT_CHAT_CONF_INVITE returns true only when the action equals 65282 or 65283. The same kind of literal check shows up in the emoji, memo, location, recommendation, happy and article message classes. It also uses 65281, 65284, 65285, 65289 and 65291. None of these numbers says what it means, and each copy could drift on its own. I am giving them names in `MessageConstants`: 65282 is revoke and 65283 is delete. The other values are forward, more, more-select, quote and favor. Each class then compares against those names. I am putting them on the existing message constants class. I could have added per-class private fields, but that would only spread the same duplication again.

This is a pure rename with no change in behaviour. Each constant has to hold exactly the literal it replaces, and each class has to keep the same set of allowed codes. Here that set is still only revoke and delete. The switch statements need the constants to be compile-time `static final int` values, or they won't compile as case labels. A simple test can check, for each message class, which codes `isOperateAble` accepts, before and after the change.